The app-version check exists, but nothing in the real start of the app runs it. Its test builds a bare Activity and calls the check directly, so it passes even though a user on a version below the server's minimum is never stopped. Such a user should see the non-cancelable update dialog when the app starts, and the start should wait on that screen rather than moving on to Welcome, Landing or home. The test should go through the real start, so that a missing hook is caught.

The test's check helper puts the minimum and available versions into the stub server's appData. It waits until GlobalAppData holds them, then builds a plain Activity through Robolectric.setupActivity and calls AppVersionScreen.performVersionCheck on it itself. That proves the dialog logic works but says nothing about whether the app ever calls it. Nothing on the start path invokes the check, so the test passes in isolation while users never see it.

The natural hook is the splash screen. Its delayed next Runnable already decides where the user goes: home if still signed in, otherwise Welcome or Landing. The app data is loaded at start, so by the time that Runnable fires it should be present. I'll call performVersionCheck there with the splash's activity, and return early if forceUpgrade is set. A required update then leaves the splash in place under the dialog. An optional update lets the start go on. Putting the check in the Activity's onCreate would fire before the data is sure to be there, and it would not stop the navigation.

The test then changes to drive the real start through StartTest.start, and reads the latest dialog from ShadowDialog. For the below-minimum case it asserts the dialog can't be cancelled. It also asserts that the activity, a PatientSignUpActivity, still shows a SplashScreen, which pins the blocking. Pressing the positive button should still open the market link. The test is renamed to say that the start is blocked.

State now leaks between tests, because each one runs the real start. The @AfterClass cleanup only cleared appData once. Since forceUpgrade is static and GlobalAppData is a singleton, a forced state from one test could block the next test's start. I'll turn the cleanup into a per-test @After. It clears appData, sets GlobalAppData's app data to null and resets forceUpgrade to false. The Robolectric import goes away, and I need to check that StartTest.start really idles the splash delay.